FavoriteAdapter still looks up the delete button by the raw number 2131165867 in two places. That literal silently points at the wrong view, or none, whenever resources are regenerated. It should refer to the named resource, as other adapters and dialogs in the project now do.

FavoriteAdapter wires the same delete action in two places. When it creates the row, it attaches a DeleteClickListener with the SwipeLayout and the position. In bindItemView it attaches the listener again, with the current position, as the comment says. Both places find the target view with the literal 2131165867. The swipelayout lookup next to it already uses R.id. A hard-coded generated ID like that is only correct for one build of R. Any change to the resource set can shift it, and that fails quietly. This matches the raw-ID cleanup going on in other adapters and dialogs.

The named ID for that value is favorite_view, so both calls should use R.id.favorite_view and the listeners stay as they are. The file already refers to R.id, so probably no new import is needed. A test should check that tapping that view on a bound row calls DeleteClickListener with the right position.